The member account screen's code is littered with trailing comments that only restate the line they sit on, such as "Find RecyclerView", "Initialize list", "Set Adapter", "Hide RecyclerView" and "Notify adapter about data change". There is also a leftover note about "instead of direct submission" that describes a past state of the code rather than what it does now. This noise makes the file harder to read and hides the comments that do explain something. Please clean these out so that only comments carrying real intent or rationale remain. Behaviour must not change.

The activity sets up its views, the payment history RecyclerView, its adapter and layout manager, and then loads history from the database listener. Along the way many statements carry end-of-line comments that just paraphrase the call. Examples are findViewById tagged "Find RecyclerView", new ArrayList tagged "Initialize list", setVisibility(View.GONE) tagged "Hide RecyclerView", and notifyDataSetChanged tagged "Notify adapter about data change". In the submit path, the comment before showPasswordVerificationDialog talks about replacing a direct submission. That makes sense only to someone who remembers an earlier version. A reader of the current file just sees that the dialog is shown.

The same file already has comments worth keeping. One explains that the adapter holds the same historyList instance, so updates must clear and refill it in place. Another explains that push keys sort by creation time, so reversing puts the newest first. Another covers MediaPlayer.create returning null. These carry reasons the code cannot express on its own. The restating comments dilute them. My plan is to delete only the comments that echo the statement. I will not rewrite surrounding comments or touch any code. I am deliberately leaving "Display latest first" on Collections.reverse. It is short, and it names the intent rather than the mechanics, so it complements the block comment above it.

The only risk is changing a statement by accident while editing its line. I'll keep every expression exactly as it is: the findViewById call for rv_payment_history, the adapter construction with historyList, setLayoutManager with a LinearLayoutManager, setAdapter, the two setVisibility calls, and notifyDataSetChanged. I'll also keep the argument list of showPasswordVerificationDialog, including selectedPaymentMethod and selectedPaymentType, unchanged.

No other file needs to change, since nothing here is referenced elsewhere. There is no new behaviour to test. The useful check is that the activity still builds and that the history list still loads, hides the loading animation, shows the RecyclerView and lists newest first. The submit button should still open the password verification dialog, the same as it does now.